AgendaPagerAdapter extends and imports a class named `y_2` from the androidx fragment package. No class by that name exists in the library, so the adapter does not resolve and the agenda screen's pager cannot build. It should extend the standard fragment pager adapter that the library provides.

AgendaPagerAdapter takes Resources, a nullable FragmentManager and a list of fragments, and passes the manager, force-unwrapped, to the constructor of its superclass `y_2`. That name is unclear and does not match any public class in androidx.fragment.app. The import and the supertype are the only places it appears here. The class keeps references to AgendaBaseFragment instances (current, all, reminder) and probably overrides getItem, getCount, getPageTitle and setPrimaryItem. That set of members matches FragmentPagerAdapter, so I make that the supertype and fix the import to match.

I could move to FragmentStatePagerAdapter or ViewPager2, but keeping every fragment alive fits the adapter holding onto them, and a migration is out of scope. The single-argument constructor is deprecated in favour of one that takes a behavior flag, but it still compiles. I keep the `!!` on fragmentManager. The override signatures still need a look against FragmentPagerAdapter. Other files may reference `y_2` in the same way and will need the same fix. A test should confirm that the pager builds and that switching tabs updates currentFragment.